The data-binding classes in the app's binding package are incomplete next to what the data-binding runtime and our fragments expect. ZenviNiaBinding6, for the custom-texture spectrum editor, is a typical case. Its view-model field is public and has no getter. It cannot be set generically by variable id. It has no way to inflate itself from its layout or bind to an existing view. Fragments need the standard inflate/bind entry points and a generic `setVariable` path so the layout can be used like any other data-bound screen.

Today ZenviNiaBinding6 extends ViewDataBinding. It holds final references to its child views and included SpectrumControlsBinding instances, plus a public mutable mVm of type ZenviNiaVm and an abstract setVm. Callers can write mVm directly and skip setVm, which is where the concrete implementation probably does its dirty-flag and notification work. Nothing in the class routes a BR id to setVm. Nothing ties the class to its layout either. A fragment therefore has no conventional way to create it.

I want the class to follow the standard data-binding shape. mVm becomes protected with a nullable getVm accessor, so writes go through setVm. setVariable is overridden: when the id equals BR.vm it casts to ZenviNiaVm, calls setVm and returns true, and any other id returns false. I add static inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater, which means null and false. Both go through ViewDataBinding.inflateInternal with R.layout.edit_spectrum_custom_texture_fragment and DataBindingUtil.getDefaultComponent(). I also add a static bind(View) that casts the result of the generic bind for the same layout. The imports for R, BR, DataBindingUtil, the nullness annotations, ViewGroup and LayoutInflater come from the app package com.ixvinix.visualizationvideomaker, androidx and android.view.

The same treatment applies to the sibling bindings: the buttons, gradient, preset-list, video-ad and code-export classes. ZenviNiaBinding8 also routes BR.global to setGlobal. Anything that currently reads or writes mVm from outside the package must switch to getVm/setVm, and that still needs a look. A test should check that setVariable with BR.vm sets the model and returns true, and that an unknown id returns false. It should also check that inflate and bind yield this class for the custom-texture layout.